In ChannelsView, the private handler that runs when a channel in the horizontal list is tapped is named openChannel2. The "2" suggests a stale duplicate and tells readers nothing. It should have a plain name that states what it does, and tap behaviour must stay exactly the same.

When ChannelsView sets up its horizontal channel list, it gives the HorizontalChannelAdapter a lambda that forwards the tapped EntityBelongChannelProfile to openChannel2. That method first checks channelViewOption and returns early if it is null, which matches the doc comment saying clicks before an option is set are ignored. The numeric suffix hints at an earlier or alternate version. Anyone reading the class may look for an openChannel that doesn't exist, or wonder which of two methods is the real one. I'm renaming it to openChannel and leaving the body and the comment as they are.

The method is private, so the only caller I have to update is the lambda passed to adapter.setOption. I still need to confirm no other openChannel overload already exists in the class, since that could clash or be chosen instead. Behaviour should not change, so the useful test is that a tap with no option set does nothing and a tap after the option is set still reaches it.